The method that writes the SQLDTA block in Db2PreparedStatement is hard to follow. Its local variables are single letters (i, j, m), so a reader cannot tell which handle is the outer SQLDTA code point, which is the inner part being begun and ended, or what the per-group size means. The names should say what they hold, so the pairing of begin and end calls can be checked at a glance. Wire behaviour must not change.

Today the method opens code point 9234 and keeps its handle in i, then opens code point 16 into j. It loops over the parameters in groups of up to 84, with m as the group size, writing a header byte of 3 * m + 3, a marker byte (118 for the first group, 127 after), 208, and then a type code and length for each parameter. Later it closes j, reuses j for code point 5242, writes the parameter data, and finally closes j and then i. Reusing j for two different inner code points, and the bare letters, make it easy to close the wrong handle or misread the group count.

I only want to rename: i becomes sqldta, j becomes part (reused deliberately, since both inner code points sit under SQLDTA and are closed in turn), and m becomes count. I leave the loop indices k and n alone because they are ordinary counters. I keep the reuse of one variable rather than adding a second one, so the structure stays the same. Every use has to be renamed, including the closing end calls, or it will not compile. The bytes written must be the same, so a test of the encoded request for more than 84 parameters, or a comparison of the bytes before and after, would pin this down.